Several cosmetics, including the item-crack particle effect, the block snowball gadget and the mushroom miniature, each ask for a random block item under a different name. No single helper serves them all. These cosmetics should all draw random block items from one shared source, so that they build and behave the same way.

Right now `ItemCrackEffect.onUpdate` passes `BlockMaterials.getItem()` as the `ITEM_CRACK` data in two places: the burst at `location.add(0, 0.6, 0)` while the user moves, and the loop around the circle point. `SnowballGadget2` calls `getRandomBlock()` and `MushroomMiniature2` calls `get()`. There is no single definition behind these three accessors, so I am adding one `BlockMaterials` utility. It holds a fixed list of block materials. `randomMaterial()` picks one using the shared random source, and `randomItem()` wraps that pick in an `ItemStack`.

I return an `ItemStack` rather than a `Material` because `ITEM_CRACK` and `Snowball.setItem` both need an item stack. The mushroom can still call `getType().createBlockData()` on it. Every material in the list is a block, so building `BLOCK_DUST` data from it should not fail. In this file I only switch the two calls and leave the `flags` checks untouched. A test should check that the effect spawns `ITEM_CRACK` particles whose data is an item from the list.